When a new source config is created through the collection endpoint, the returned location URI leaves out the collection's path segment. It points at the base URI plus the id, for example ".../42", instead of ".../sourceConfigs/42". Clients that follow this link reach the wrong resource. The URI should include the collection path.

Right now the create handler builds the new resource's URI from uriInfo.getBaseUriBuilder() and appends the path template of getSourceConfig. The comment above it says this class has no @Path, so only "/{id}" gets appended. That makes the URI for id 42 end in "/42" with no collection segment. The collection is clearly reached under a path such as "/sourceConfigs", so the base URI is the wrong starting point.

I'll switch to uriInfo.getAbsolutePathBuilder(). That starts from the request path the POST arrived on, which is the collection itself, so appending "/{id}" gives ".../sourceConfigs/42". I prefer this to hard-coding the segment onto the base builder, because it follows wherever the collection is mounted. I'll also rewrite the comment. One edge case: a trailing slash on the request path could produce a double slash, so that still needs a look. A test should POST a config and check that the returned URI ends in "/sourceConfigs/{id}".